The adapter code that picks how to reload a download task compares the task type to bare numbers (1, 2, 3, 4, 7). Nobody can tell what each number means, and the branches could silently drift if the download library's type values differ. The branches should use the library's named task types, with the same behaviour as now.

Right now the code reads `entity.getTaskType()` and walks an if/else chain of integer literals. Each branch picks a loader on `Aria.download(context)`: `load` for 1, `loadGroup` for 2, `loadFtp` for 3, `loadFtpDir` for 4 and `load` again for 7. Any other type returns early. The comment notes that types 1 and 7 both go through `load()`. The literals say nothing about which kind of task each branch handles, so it is hard to check that the loader matches the type. Aria already names these types on `ITaskWrapper`, so I import it and compare against `D_HTTP`, `DG_HTTP`, `D_FTP`, `D_FTP_DIR` and `M3U8_VOD`.

I am mapping 1→D_HTTP, 2→DG_HTTP, 3→D_FTP, 4→D_FTP_DIR and 7→M3U8_VOD. I still need to confirm that the constants in the Aria version we use really hold those values. If they don't, this is a change in behaviour, not just a cleanup. I could switch on the type instead of chaining ifs, but keeping the chain keeps the change small. The existing comment about types 1 and 7 still holds, and the fall-through return stays the same. A test should give each type to this code and check which loader runs, and check that a type not in the list, for example 5, still returns early.